The push client never actually gets running. Once init is called with the app's credentials, nothing comes of it. The manager's initialize only reloads preferences and leaves the connection, alarm manager, Wi-Fi manager, network and screen receivers, event bus registration and binder all unset, so starting the service has nothing to work with. The running-service check and the alarm-driven actions name the manager class instead of the real Android service. The broker address also runs the host and port together. The client should connect to the configured broker and keep its connection maintained.

Right now `initialize` resets `cleanUp` and calls `loadPreferences`, and nothing else. Everything the manager relies on later is left null: `connection`, `alarmManager`, `wifiManager`, `networkReceiver`, the screen-state `broadcastReceiver`, and `binder`. The manager is also never registered on `eventBus`. `PushService.onStartCommand` on START calls `initialize` whenever `binder` is null and then calls `connect2`, so `initialize` has to be where the full setup happens. It also has to be safe to run again after a STOP has torn everything down, which is why `binder` works as the marker.

The fix is to build all of that in `initialize`. `NetworkConnectionIntentReceiver` registers itself for connectivity broadcasts in its constructor, so I only need to construct it with a `NetworkChangeHandler`. The screen receiver is different: it needs an explicit `registerReceiver` call with an `IntentFilter` covering both screen-on and screen-off. For `WifiManager` I go through the application context. I create `binder` last so that it only becomes non-null after everything else is in place.

Two other defects share one cause. `isRunning` compares running services against the manager's class name, and `createPendingIntent` targets the manager class, but the manager is not the Android service. The service is `PushService`, so both need to point at it, or the alarms will never deliver KEEP_ALIVE or RECONNECT. The broker URI in both connect paths concatenates `host` and `port` directly, which produces something like "tcp://127.0.0.1" followed straight by the port digits. Inserting ":" gives a URI the client can parse. `stop` probably needs to unregister whatever `initialize` registers, and I still need to check that.

For tests, the Moquette-based support class is the right harness. It starts a broker on a random local port, writes host, port and `useSecure=false` into preferences, and drives `PushService`. A test should confirm that a START leads to a live connection to that port. It should also confirm that a STOP followed by another START re-initializes without double-registering receivers, and that `isRunning` reflects the real service.